In the product bottom sheet, the share, rename-playlist and playlist cover options do not work properly today: the handlers have nothing to call. Sharing should open the same share sheet the product screens use, and renaming and cover upload should reach the playlist calls.

BottomSheetProductPresenter already keeps in-flight requests as nullable Single fields (markPlayedRequest, unmarkPlayedRequest, productDetailsRequest) and stores the picked item's type in productPickerType. The option handlers, though, probably read members called type and appManager, and they need a share action. None of these exist on the presenter, so those options cannot be wired up. The simplest fix is to expose what the handlers expect instead of rewriting every handler. type becomes a read-only getter over productPickerType so the two can never drift apart. appManager is a getter returning facade.playlistRepository, so no second repository instance is created. pendingRequest follows the pattern of the other request fields and holds the playlist-details request that renaming starts.

shareProduct opens StoryShareDialog with view.context and the current product, the same way the product screens do. When product is null the dialog is simply skipped rather than crashing. The third argument is null, and it still needs a look whether that fits this context. The handlers themselves still need to be changed in their own files to use these members. Tests should check that type mirrors productPickerType, that shareProduct does nothing when there is no product, and that pendingRequest is set while the details request is running.